The photo editor's shape, gesture and helper code has been reorganised. Its state and shape-type enums, the view-geometry helper and the visibility and distance extensions now live under new names. The shape container view, which handles drawing, dragging and selecting arrows and rectangles, still refers to the old names and no longer builds. Please bring it in line with the new layout so the editor compiles again. Drawing a shape, dragging it, moving its handles, keeping it inside the parent, and selecting or deselecting it must all behave exactly as they do today.

The container view still imports the old enums, DrawShapeViewMods and ShapeContainerStateEnum. It also imports the ViewCoordinates holder and three extensions: computeViewBounds, distanceTo and setViewVisible. None of these resolve any more. The shape types now sit in the shape package, and the selection states are there as well. The geometry helper and its extensions sit under gesture: getViewCoordinates returns an ArrowMetrics with plain properties, and setVisibility replaces setViewVisible. DrawShapeView itself already calls getViewCoordinates and reads headWidth and headLength as its left and top offsets. So the property names are what the geometry now exposes, even though they read oddly for view bounds. Why bounds are named after arrow parts is unclear to me. I will keep the mapping one-for-one and not rename anything further here.

Most of the work is a mechanical swap. ShapeContainerStateEnum becomes SelectionState in every state check and assignment. This covers the drag handling in the root touch listener, the handle touch listener, setSelected, and the initial draw gesture. DrawShapeViewMods becomes ShapeType in getDrawShapeMode and setDrawShapeMod. Each getter on the old coordinates object becomes the matching property. getHeadLength becomes headLength, getHeadSpacing becomes headSpacing, getHeadWidth becomes headWidth and getHeadOffset becomes headOffset. In drawArrowForViewsCoordinates, getTailLength and getTailWidth become tailLength and tailWidth. I should not try to "fix" the arithmetic while I am in here. The left and bottom borders in move, the y shift in isArrowContainsPath, and the handle centre passed to drawArrowOnCoordinates all stay exactly as they compute now. The comment's example of 1080 - 0 - 60 giving 1020 has to keep holding.

There are two visibility issues that go beyond renaming. DrawShapeView is now declared internal. A public lateinit shapeView of that type would expose an internal type, so the property has to become internal too. The listener interface the editor uses is ShapeListener, and it probably has the same restricted visibility. So containerListener becomes internal and is typed as ShapeListener. The editor sets it from inside the module, so nothing outside should be affected. I should still check the remaining callers of shapeView and containerListener.

The selected branch of setSelected uses a when over the state that only handles EMPTY and WITH_SHAPE. With SelectionState, which is probably an enum, a non-exhaustive when over an enum subject is flagged by the compiler. Adding an empty else makes it exhaustive. It keeps today's behaviour: DRAG, IN_DRAW, EMPTY_SELECTED and SELECTED_WITH_SHAPE leave the state untouched when selecting. The deselect branch already has an else, so it needs nothing.

Edge cases to keep intact: setPointViewVisibility must still do nothing while the state has no shape, because it relies on hasShape existing on the new type. A short tap must still leave the handles disabled and must not fire onShapeEnd. The root listener must keep consuming events only during DRAG, so touches that miss the path still reach other views. The distanceTo threshold against INITIATE_VALUE also has to use the relocated extension with the same semantics.

For tests, I want coverage of the state transitions in setSelected for each starting state, including the ones the new else covers. I also want to pin down that move clamps x to the left border formula and y between zero and the bottom border for a known parent size and handle size. A drag should move both handles by the same delta. The handle listener should leave SELECTED_WITH_SHAPE after ACTION_UP. A tap shorter than INITIATE_VALUE should produce no shape and no onShapeEnd call.